The string helpers are split across overlapping classes. StringConcat and Strings both concatenate. StringUtils and StringUtils2 both do literal replacement, under names such as replace, replaceText, replaceLiteral and replaceChars. Callers pick one at random, which makes the code hard to read and keep up. The wanted outcome is one concatenation entry point and one replacement entry point used everywhere, with behaviour unchanged. This fragment also has a mismatched declared type for its asset database helper that should be corrected.

In this fragment, the results label builds its HTML title with StringConcat.of. It turns doubled apostrophes in the keyword back into single ones with StringUtils2.replace, called with a false flag. Elsewhere the same jobs go through Strings.concatAll, StringConcat.join, Strings.appendAll4 and several StringUtils2 replace variants. I am settling on Strings.concat and StringUtils.replace, keeping the same argument order and the trailing boolean, so every call site is a rename. Strings and StringUtils are already imported in some of the files where they are used, which makes them the obvious targets rather than the older names. While in the search code, I am also fixing the local declared as AssetSQLiteHelper but built as AssetDatabaseHelper, so it is declared as the class it actually constructs. Its later getReadableDatabase call stays the same.

Probably the consolidated replace has to keep the old literal, non-regex semantics. The "''" to "'" substitution in the keyword matters, and so does the ordered "33"/"50%"/"A+" placeholder chain in the certificate view. A null keyword still short-circuits to a null shownKeyword before the replace is reached. Imports in every touched file need updating, and the old classes may be removable once nothing references them, which still needs a check. Tests should confirm that it''s displays as it's, and that concat with a null argument produces the same text as before.